The TCP/IP connection tab in the service wizards accepts port numbers that cannot exist. The port field takes up to six digits, and its validation rejects only zero or less. A user can type 70000 or 999999 for a Service Registry, the wizard moves on, and the bad value is only found later when nothing can connect. A TCP port ends at 65535. The tab should refuse anything above that, using the same error it already shows for out-of-range values. A stored port outside 1–65535 should show as an empty field, just as a port of 0 does today.

Today the port field is bounded by PORT_NUMBER_MAX, which is 999999. In initialize that constant becomes the maximum of the DigitPlainDocument on _portTxt, and it also sets the column count as its digit count, so the field is six columns wide. In moveDataToView, a stored port outside the document's min and max is shown as an empty field and _origPortNumber is set to -1. In validateData, though, only portNumber <= 0 is checked. So the upper bound never stops anything except a value beyond 999999, which the document probably already blocks. A value like 70000 passes even though the error message quotes both document bounds.

The fix has two parts. First, PORT_NUMBER_MAX becomes 65535, the real top of the TCP range. Because the document, the column count and the range check in moveDataToView all read from that one constant, they all follow it: the document gets 1 to 65535, the field shrinks to five columns, and stored ports above 65535 now show as empty. Second, validateData adds portNumber > PORT_NUMBER_MAX to its condition. I could have read the maximum back from the document, the way the message text does. Using the constant directly is simpler, and it matches because initialize builds the document from it. I can't count on the document alone to block 70000. Whether DigitPlainDocument refuses keystrokes over its maximum still needs a look, and a text set through code may skip whatever filtering it does. The explicit check in validateData is what makes the wizard refuse to advance.

Edge cases: 65535 must still be accepted and 65536 refused, and 1 is still the lowest valid port. A non-numeric entry still falls to the existing parse handling. The comments that quote 999999, six columns or "only the lower bound is tested" have to be updated. That covers the note in moveDataToView, the note in validateData, the one about the document range, the column-count note, the GridBagLayout minimum-size note, and the note about the port field keeping its width. Otherwise they would describe behavior that no longer exists.

For a test, I drive the New Service Registry wizard up to the TCPIPConnectionPropertyView tab. I fill the host with "localhost" and the port with "70000", then assert that wizard.next() returns false. That pins down the new upper bound through the real validation path rather than the document filter. A companion check that 65535 advances would guard against an off-by-one.